The reports screen, and several sibling activities, talk to the support library only through short, unclear names: the base activity, the action bar getter and setters, the show-as-action helper, and the action mode type, start and finish calls. Nobody can tell what these calls do without tracing them, and overloaded one-letter setters are easy to mix up. I want these screens written against the support library's public, readable API so the code can be understood, reviewed and kept building. The action bar, menu items and selection mode should behave exactly as they do today.

The activity extends `android.support.v7.a.f` and stores its action bar as `android.support.v7.a.a_2`, obtained through `g()`. In `onCreate` it calls `a("Reports")`, `b(true)`, `a(true)`, `a(colorDrawable)` and `b(bgDrawable)` on that bar. The options menu calls `android.support.v4.view.ac.a(menuItem, MenuItem.SHOW_AS_ACTION_ALWAYS)`. Selection mode is held in `android.support.v7.c.a_2`, started with `a(actionModeCallback)` and ended with `actionMode.b()`, and the callback field is typed `android.support.v7.c.b`. None of these names says what it does, and that is the whole problem. Behaviour is fine. Readability and maintainability are what's missing.

I want to map each call to its public counterpart without changing what it does. The base class becomes `ActionBarActivity`, `g()` becomes `getSupportActionBar()`, and the bar type is `android.support.v7.app.ActionBar`. The one-letter setters are overloaded, so I have to resolve them by argument type and position. `a(String)` is `setTitle`. `a(Drawable)` is `setIcon` and `b(Drawable)` is `setBackgroundDrawable`. The two boolean calls are the riskiest because they differ only by letter: `b(true)` is `setDisplayShowHomeEnabled` and `a(true)` is `setDisplayHomeAsUpEnabled`. Swapping them would still compile, and since both calls pass true it would not change the bar. I'll keep the call order as it is. The menu helper becomes `MenuItemCompat.setShowAsAction`. The action mode becomes `android.support.v7.view.ActionMode` with `startSupportActionMode` and `finish()`, and the callback type becomes `ActionMode.Callback`.

One alternative is to switch to the framework `ActionBar` and `startActionMode`. I'm not doing that, because it would drop the support library's backward compatibility and force the callback classes onto a different interface. Staying on the support classes keeps the runtime identical and just makes the names honest. I'm leaving the other one-letter names alone, such as `MenuDrawer.a`, `net.simonvt.menudrawer.p.BEHIND` and the date/time picker interfaces `e` and `ae`. They belong to separate libraries and are outside this cleanup.

The same pattern appears in `ReportsBPActivity`, `MedicationListingActivity` and `BPHistoryActivity`, so they need the same mapping done consistently. `MedicationListingActivity` passes a raw `2` to the show-as-action helper, which I'll spell as `MenuItem.SHOW_AS_ACTION_ALWAYS`. `ActionModeCallback` and `MedicationActionModeCallback` are assigned to fields now typed `ActionMode.Callback`. They probably implement the old short-named interface and call short-named methods on the mode they receive, so they still need a look and likely the same treatment. Otherwise the field assignments won't compile. The project's support library dependency also has to expose these classes under their public names.

Edge cases stay as they are. `finishActionMode` still dereferences `actionMode` without a null check. The `SELECT_ALL` branch still starts the action mode before checking whether the list is empty, and `readingList.getCount()<1` is unchanged. I'm not altering either in this pass, so nothing in selection flow changes except names.

A test should pin down the visible results of `onCreate`: the title reads "Reports", home and home-as-up are both enabled, and the icon and background drawables are applied. That cannot catch a swap between the two boolean setters, since both are set to true. It should check that items with ids `SELECT_ALL` and `FILTER` are created with always-show-as-action, titled "Select All" and "Filter". It should also check that `startSelectionMode` yields a non-null action mode and that `finishActionMode` ends it. The same checks on the sibling activities, such as titles "Medications" and "Blood Pressure History", confirm the mapping was applied consistently.